StringUtils has piled up duplicate helpers. Activities are launched through openActivity, jumpTo and navigateTo, and string resources are formatted through getString, formatString and formatPair. Each is a one-line forward to startActivity or format. The duplicates make call sites inconsistent and the utility harder to read. The goal is one name per job, with no change in behaviour.

Today MineFragment opens MyOrderActivity, VipActivity, SettingActivity and PerfectUserInfoNewActivity through StringUtils.openActivity, always passing false for finishCurrent. In StringUtils, openActivity, jumpTo and navigateTo each just call startActivity with the same arguments. getString, formatString and formatPair each just call format. Nothing is gained by the aliases, so I am deleting them from StringUtils and keeping startActivity and format as the only entry points. Keeping one alias as a deprecated wrapper would leave the inconsistency in place. Since every alias forwards its arguments unchanged, switching each call site to the canonical name keeps the behaviour exactly the same. That includes the finishCurrent flag, which stays true where MainActivity returns to EntryActivity2.

Removing the methods means every caller has to be updated in the same change, or the build breaks. That covers the activity-launch calls in the fragments and MainActivity and the format calls in adapters and activities, plus probably more callers elsewhere in the project that I still need to find by searching. A successful compile is the main check. A simple test could also confirm that startActivity finishes the current activity only when the flag is true.